The method that saves user settings on ImManager is named saveUserSettings2, even though its own debug output calls it saveUserSettings and no other variant is in use. The name should be plain saveUserSettings everywhere, so callers and readers are not left wondering what the "2" means.

Today every caller reaches ImManager.saveUserSettings2, passing two flags: addToServer and signal. The buddy list panel uses (true, false) when adding names, adding groups and moving entries. Window-close paths such as ChatFrame, Communicator and the applet shutdown in iIM use (false, true). The method's debugLog already prints "saveUserSettings()", and a comment in ImManager refers to it by the suffixed name. The suffix is unclear and adds nothing, so I want to drop it. I would rather do a straight rename than keep a deprecated forwarding wrapper, because the method is static and final, and every caller is inside the project.

The rename has to reach every call site: BuddyListPanel, TopicTreePanel, ChatFrame, iIM, Communicator and the dialog that handles delete and add-message actions. It also has to reach the comment in ImManager that names the method. Argument values and behaviour stay the same. A clean compile with no remaining reference to saveUserSettings2 shows the rename is complete. A test should pin down that settings still persist after an add to the buddy list and after a window close.